The resource helper class is named ResourceUtils, a name that doesn't say what the class is for. Consumers such as the tip prediction view holder, the adapters, the persistence manager and the fragment injection should all depend on it under a name that describes its role as the app's Android resource provider. This should be a rename only, with no change in behaviour.

Today TipPredictionViewHolder takes a resourceUtils constructor argument typed as ResourceUtils from com.tordetor.app.utils.common and passes it up to BaseTipViewHolder. The same type is threaded through many other classes: view holders, pager adapters, the persistence manager, CustomTabsLauncher, DayNameFormatter, and the members injector that sets BaseFragment.resourceUtils. The problem is the name, not the logic. I am renaming the type to AndroidResourceProvider in the same package. I am deliberately keeping the parameter and field names as resourceUtils. Renaming every variable would touch many more lines and add review noise without changing behaviour.

Every import and type reference has to move together, and that includes Java files like FragmentMembersInjector. BaseTipViewHolder and the DI module that provides the instance probably need updating too, so I will check them. No new tests are needed. A successful compile, plus the existing tests passing, confirms that nothing still references the old name.